When a list refresh fails, for example because the session has ended, the page count drops back to page 1 while the already-listed pages stay on screen. After logging in again, the next load-more fetches page 2 again and lists the same books or media twice. A failed refresh should keep both the listed pages and the page count, so the retried load-more continues after them and each item appears once.

Today the book category list's showErrorView only decrements page when it is above 1. That undoes the requestNextPage increment, but a refresh has already set page to 1 and it stays there. The loaded rows remain, so the next load-more asks for page 2 and appends duplicates. My fix is to store the page count before each request, in both refresh and requestNextPage, and restore it on failure. I prefer this to adding a special case in showErrorView, because one stored value covers both callers. The index media fragment probably needs the same fix, since its test now expects pageIndex to stay at 3.

Both list tests need a helper that re-logs in after ending the session. That helper currently lives privately in the fragment test, so I am moving it into AppHost as a shared login() that waits until the token changes. The tests should pin down two things: the page count is unchanged after the failed refresh, and after the retried load-more every id in the adapter is distinct, with the expected count.